The circle intro page's share button has no visible label. Users see only an icon beside the back button and cannot tell it shares the page. A "分享" caption should appear under the picture. The tests should also treat a screen the user leaves like a real device would, by pausing it when the next screen opens.

In CircleIntroTest, the `next` helper checks that the expected activity was started and builds it. It never tells the activity being left that it went to the background. On a device, that screen pauses, so the circle page stops turning its notices. In the test it keeps running as if still in front, which can make later steps depend on work a real device would have stopped. I'll have the helper call `callActivityOnPause` on the old activity through the instrumentation before building the next one. I won't finish it, because the user can still return to it.

For the share caption, the test should pin down that the parent of `more_iv` shows readable "分享" text. Checking the parent rather than the icon means the label and picture form one group. I can reuse the `readable` helper from ShortVideoServerTest rather than write a new one. The layout change itself is still to be made in the intro page's resources. The existing checks on the bar, name and post count stay as they are.